The add-blocked-contact screen creates its phone-number state through an unclear helper, p1_2.i, instead of the standard coroutines state-flow factory used elsewhere. It should use the standard factory, so that state creation reads the same across view models and the odd helper dependency is gone.

Right now AddBlockedViewModel builds its initial AddBlockedUiState with p1_2.i("") for the phone number, plus an IdleResult and loading set to false. That is the only reason the app.state.p1_2 import exists. The outer state already comes from StateFlowKt.MutableStateFlow, so the inner field is the one piece built a different way. Neighbouring view models are being moved the same direction: UnsubsViewModel moves from CallAwaitKt.createStateFlow to StateFlowKt.MutableStateFlow, and EditNoteViewModel does the same for its outer state. I will swap the helper for StateFlowKt.MutableStateFlow("") and delete the import.

The starting value stays an empty string, and the other two fields stay as they are. I still need to check that AddBlockedUiState's first parameter accepts a MutableStateFlow. The code that reads or writes the phone number also needs a look, to confirm it only relies on value get and set. A test should check that a new view model exposes an empty phone number, an idle result and loading off, and that updating the number shows up in uiState.